In the purchase history list, tapping a record can report the wrong record once the list changes without rebinding the tapped row, for example after items are inserted or removed above it. A tap should always report the record actually shown in that row.

Right now `onBindViewHolder` in `PurchaseItemAdapter` sets the click listener inside the bind call and captures the `position` argument in the lambda. A `PagingDataAdapter` moves rows on inserts, removals and moves without necessarily calling bind again. So a holder can keep a listener tied to a stale index and pass that index to `onRecordClick`. I'll read `holder.bindingAdapterPosition` when the click happens instead, because it reflects where the holder sits in this adapter at that moment. I'm using `bindingAdapterPosition` and not `absoluteAdapterPosition` because the index has to match this adapter's own items, even if it is later wrapped in a ConcatAdapter.

The position can be `RecyclerView.NO_POSITION` while a layout is pending or the item is being removed, so I'll skip the callback in that case and not pass -1 on. Setting the listener in `onCreateViewHolder` would also work, but keeping it at bind time with a live lookup is the smallest change. The `!!` on `getItem` for placeholders stays as it is. A test should bind rows, insert an item above a bound row without rebinding it, click that row, and check that the callback gets the updated position.